The method that collects AppsFlyer conversion data can hand callers a map that the SDK callback is still writing to on another thread. Callers may then see partial entries or hit concurrent-modification errors. Returned data should be a stable, consistent snapshot.

Right now the method registers an AppsFlyerConversionListener whose onConversionDataSuccess copies each key whose value can be read, with a fixed prefix, into the shared `result` map, then counts down the latch. The caller waits on the latch, prints any exception from the wait, and returns `result` itself. The callback runs on the SDK's thread, and if the wait ends early, probably through a timeout or interruption, the loop can still be writing while the caller reads or iterates. Nothing orders those accesses.

I'll lock on `result` around the callback's whole loop and, under the same lock, return a new HashMap copy. The caller then gets either everything the callback wrote or nothing, and later writes never reach the returned map. A concurrent map would stop exceptions but not partial snapshots or late changes. The latch countdown stays outside the lock. A test should fire the callback after the method returns and check the returned map stays unchanged.